Account numbers for this bank that use a hyphen as a separator (for example between the letter and the digits) are rejected, while some malformed ones are accepted. An example is a letter followed by 8 digits, even though only 7, 9 or 12 digits are valid. Validation should accept exactly the documented separators and reject the rest.

The VBBE pattern expects a letter followed by 7, 9, 10 or 12 digits. Between the groups it allows up to three separator characters from the class ['.,/-_|\\s]. Inside that class the unescaped hyphen between '/' and '_' is read as a range, not as a literal. That range covers digits, uppercase letters and characters like ':' ';' '@' '[' ']' '^', but not '-' itself, which sits just below '/'. So a real hyphen never matches. Meanwhile a stray digit or letter can pass as a "separator", which lets wrong digit counts through before tb.EliminateSpecialChar runs.

I escape the hyphen in all four separator classes. That makes '-' a literal and leaves the intended set: apostrophe, dot, comma, slash, hyphen, underscore, pipe and whitespace. Escaping is clearer than moving the hyphen to the end of the class, and it can be applied the same way everywhere. Other bank classes probably use the same separator class and should be checked.

Tests should cover:
- hyphenated input such as "A-12345-67" is accepted;
- "A12345678" (eight digits) is rejected;
- a letter or ':' used as a separator is rejected;
- valid 7-, 9- and 12-digit forms still match.